ItemList32 and its ItemListBuilder still extend the stock protobuf-lite message base and its Builder. The other lite messages are moving to the project's shared base, h.m.d.g_2, and its nested builder, a_2. ItemList32 should sit on that same base, so all messages share one runtime and build consistently.

Right now ItemList32 extends com.google.protobuf.GeneratedMessageLite, and its ItemListBuilder extends GeneratedMessageLite.Builder<ItemList32, ItemListBuilder>. Sibling messages such as Record25, NamedValue4, Ping4, Point4, Feedback and NoArgResponse are being moved to extend h.m.d.g_2, with their builders extending h.m.d.g_2.a_2 under the same type parameters. Leaving ItemList32 on the stock base would mix two base hierarchies, so I move it too. I only swap the superclasses and keep the implements MessageLiteOrBuilder clauses. I don't change the class body, since g_2 and a_2 probably expose the same hooks the current overrides use, though I still need to check that.

Several siblings still take a GeneratedMessageLite.Builder in their constructors while extending g_2, so g_2 probably accepts that type. Whether ItemList32's own constructors still line up needs a look. Record25 now calls newBuilder(x) and parser on its nested messages, so I should check that ItemList32's static helpers match those names wherever callers use them. A test should round-trip an ItemList32 holding several Envelope6 entries through serialize, parse and toBuilder, then build.